Expert evaluation items show the wrong number of stars. A 3.5 score shows 3 stars, and the display generally truncates instead of rounding. Scores should round half up to whole stars, so 3.5 shows 4, and the rating matches what users expect.

Right now the adapter builds a BigDecimal from Float.toString of getScore(), then calls setScale with the score's own integer part as the scale. For 3.5 that means scale 3, giving 3.500, and intValue then truncates to 3. The rounding mode only matters when the score has more decimal places than its integer part, so for a score like 3.5 the switch picks the truncated star count. The bug is simply the wrong scale argument. What I want is scale zero with ROUND_HALF_UP.

The fix is to pass 0 as the scale and keep the Float.toString route. That route avoids the binary expansion of the float, though a value like 2.5 is exact in binary and rounds to 3 either way. I could have used Math.round instead, but I'm keeping BigDecimal to stay close to what's there now. Scores outside 0–5 still match no case and leave the recycled images in place, and I'll update the comment to say so. A test should check that 3.5 gives 4, 3.4 gives 3, 4.5 gives 5, and 0 gives 0.